This file still imports the chart selection listener from the old `listener` package and takes `LoadingState` from `ChartViewModel`. The related chart files are moving off both references, so this file must follow or the module stops compiling. Nothing should change at runtime.

Right now this file gets `ChartSelectionListener` from `listener.ChartSelectionListener` and `LoadingState` as a nested type of `ChartViewModel` in the details viewmodel interfaces. In the sibling chart files, the listener is now MPAndroidChart's `OnChartValueSelectedListener`, and `LoadingState` comes from `ChartFormatter`. Once the old package and `ChartViewModel.LoadingState` stop being the source, this file's imports break. It would also be passing a different listener type into `setChartValueListener` than its neighbours.

I import the library listener with the alias `ChartSelectionListener`, as the other files do, so the code that uses that name keeps compiling unchanged. Renaming every use site would make this file look unlike the rest. I also point `LoadingState` at `ChartFormatter`. I still need to check that the `ChartFormatter.LoadingState` states match what the `when` branches here expect. I also need to check that listener implementations override the library callbacks (`onValueSelected`, `onNothingSelected`). A test should confirm that selecting a value still reaches `setChartValueListener` and that every loading state still renders.